The Robolectric tests across the passenger app confirm dialogs by fetching a button with getButton and calling performClick. That passes even when the dialog was never shown, when the button is hidden, or when it has no label, so a test can report success for a button no user could actually tap. Any work the click posts to the main looper is also left queued until later. Dialog presses in these tests should only succeed under the conditions a real user would face, and the click's posted work should be run before the test moves on.

In this reservation test, and in the history and address tests, a dialog is confirmed with getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick() and then TestSupport.waitFor(() -> true). AlertDialog.getButton hands back the Button whether or not the dialog is showing. A button with no text set for that slot is probably still returned and simply hidden, and performClick fires its listener anyway. So if the app stops showing a dialog, or builds it without the positive button, these tests would still click it and pass. Whatever the listener posts to the main looper also waits until the next idle.

I'll add one shared helper, press(AlertDialog, int), to TestSupport and route every direct button click through it. I don't want to wrap only getLatestAlertDialog, because some call sites keep the dialog in a local first, to click a tip option or fill an EditText, and then confirm. The helper asserts that dialog.isShowing() is true, that the button's visibility is View.VISIBLE and that its text is not empty. Only then does it call performClick and ShadowLooper.idleMainLooper(). A failure points at the exact press that a user could not have made. I'll leave the waitFor(() -> true) calls that follow as they are, since they are cheap and still drain later posts. TripTest's confirmCall keeps its own idle, which is harmless.

Edge cases: the SocketOrderTest cancel flow presses BUTTON_NEGATIVE, so the helper has to take any button constant and not assume positive. While I'm in SocketOrderTest I'll also cover the call buttons (callBottomOperateLayout and callLayout). Each should raise a dialog whose positive press starts an intent with "tel:" plus the driver number. What the tests must pin down is that every confirmation goes through a dialog that is actually showing and has a visible, labelled button, and that the resulting activity or state change is checked right after the press.